The signal monitoring service prints "DBG …" lines straight to standard output on every signal-strength change, every location fix, every configuration reload and every stored signal source. This is leftover debugging. It floods the console and test logs, and it does string building in hot callbacks that run constantly while monitoring is active. The service should behave exactly as it does now: same pushes, same precision filtering, same configuration handling, same source storage. It should just stop writing this debug output.

Right now each of four places in SignalMonitorService has a trailing System.out.println that dumps internal state. The first is onSignalStrengthsChanged in phoneListener, which prints whether telephony is enabled and the last location. The second is onLocationChanged in locationListener, which prints the location and the required precision. The third is applyConfiguration, which prints the location type and the Wi-Fi and telephony flags. The fourth is the source-storing path, which prints the stored source's unique id, its source id and the session id. Each print sits on the same line as a real statement, so it is easy to miss when reading the code.

I'm only deleting the print calls and keeping the statements they were tacked onto. That covers the assignment of lastStrength, the precision read, the configuration fetch and the session.AddSource call. I'm not replacing them with a logger call. These were ad-hoc traces, not diagnostics anyone depends on. There is one behavioural detail to notice. The storing print calls stored.getUniqueId() before the getSourceId() < 0 check, so a null from AddSource would throw there first. Without the print, a null would still fail at getSourceId(), so nothing really changes.

The related SignalMonitorServiceTest also routes ShadowLog to System.out for debugging, and that line should go too. The existing test that stores located cell and Wi-Fi measures and follows the configuration should keep passing unchanged. There is no new behaviour to pin down, because the service's observable results stay the same.